The hand-written Wire message classes for the v1 protobuf types do not compile against the current Wire runtime. OrderRequest, its nested Card, and the other messages do not satisfy the abstract members the runtime's Message and ProtoAdapter declare. We need these classes to build again without changing their wire format or decoding behaviour. Builders and redaction are not supported for these messages, so calling either should fail clearly rather than do something half-right.

Each message, such as OrderRequest and its nested Card, extends Message and builds a static ADAPTER as an anonymous ProtoAdapter. That adapter overrides encode, decode and the size computations, but not redact. The message classes also do not override newBuilder. Wire declares both of these as abstract, so javac rejects every one of these classes. Some constructors, for example in Error and UpdateEmailResponse, also run Intrinsics checks before the super(ADAPTER, unknownFields) call. Javac rejects that too, so the super call has to move first.

I could write real builders and real redaction, but nothing in these classes uses a builder, and none of the fields are marked redacted. Writing a full builder for each message is a lot of code for no caller. So newBuilder and redact will throw UnsupportedOperationException with a clear message. That makes any unexpected use fail loudly. Nested types such as Card need the same two overrides, and the pattern has to be applied to every message class in the package, not only this file. A test should check that encoding and decoding OrderRequest and Card still round-trip. It should also pin down that newBuilder() and ADAPTER.redact(...) throw UnsupportedOperationException.